The collect-filter popup view subscribes itself to EventBus when it is constructed and never unsubscribes. Discarded instances stay registered, leaking memory and still reacting to events. Its subscription should follow the view's life on screen, so detached popups stop receiving events.

Right now the CollectShaixuanPop constructor calls EventBus.getDefault().register(this) before inflating the layout, and nothing ever calls unregister. The bus keeps a strong reference to every instance built this way, and through it the Context. So popups that have been dismissed or replaced are never collected, and their subscriber methods keep changing the pigais and books lists. The register call in the constructor is the only hook I have now, but a View has no matching teardown point in its constructor. The natural pair is onAttachedToWindow and onDetachedFromWindow.

A view can be attached, detached and attached again, for example when a popup is shown twice. So I guard the register with isRegistered, because a second register call on EventBus throws. On detach I unregister before calling super. I keep the constructor comment but reword it to describe the new timing. One thing still needs checking: whether any event is posted to this view before it is attached. If so, that event would now be missed. A test should show that repeated attach and detach cycles neither throw nor leave the view registered once it is detached.